The moment header screen loads its icon image and tints its text and menu icon through a set of unclear in-house wrappers. There is an opaque image-request chain, a resource-compat helper, a drawable-tint helper, and a listener interface with its own exception and target types. These make the code hard to read and keep in line with the rest of the SDK, which is moving to the standard AndroidX and Glide APIs. The header should work exactly as it does now: same image loading, same colour rules, failures still ignored. It should do this on the well-known library APIs.

Right now the header fragment loads the "image" URL through a chain of calls with unclear single-letter names, starting from com.bumptech.glide.b_2.e on the icon view's context. It then calls m, A and z. Judging by the shape of the call, these are with, load, listener and into. Colours come from ResourceCompat.getColor and drawables from ResourceCompat.getDrawable. The three-point-leader icon is tinted with DrawableTint.Impl.setTint. HeaderImageListener implements ImageRequestListener<Drawable>. Its onResourceReady takes only the resource. Its onLoadFailed takes an ImageLoadException and an ImageTarget. Both methods are empty.

The behaviour is fine. The problem is that these wrappers hide what is going on and tie the fragment to types the rest of the codebase is dropping. Other files in this migration are moving the same way. The scale-type listener in the content fragment now implements Glide's RequestListener. The censored adapter now uses Glide.with/load/placeholder/apply/into. Entity classes use Gson's SerializedName. The header should match them.

I'll use the canonical APIs directly rather than keep thin local wrappers around them. Glide.with(context).load(str).listener(...).into(view) replaces the request chain. ContextCompat.getColor and ContextCompat.getDrawable replace the resource helper. DrawableCompat.setTint replaces the tint helper. The wrappers add nothing, and a reader knows the standard names at a glance. The imports change to match: ContextCompat, DrawableCompat, Glide, DataSource, GlideException, RequestListener and Target come in. ResourceCompat, ImageLoadException, ImageRequestListener, ImageTarget and DrawableTint go out. Whether those old types are still used anywhere else needs a look before anyone deletes them.

The listener needs the most care. Glide's RequestListener has a wider signature. onResourceReady receives the resource, model, target, data source and isFirstResource. onLoadFailed receives a GlideException, model, target and isFirstResource. Both return a Boolean. Returning true tells Glide the listener handled the result itself, so Glide would not set the drawable on the ImageView. To keep today's behaviour, both methods must return false. Glide then still puts the image into the icon view, and on failure it does its own default handling, which leaves the icon unchanged. The content fragment's scale-type listener does the same. The class comment already says load results are dropped, and that stays true.

Everything else must stay as it is. The image is requested only when str is non-null. In text mode the view still gets a white background. An explicit textColor, parsed with Color.parseColor, still wins over MomentSdk.config.textModeTextColor. When neither is present, the text and menu icon keep their layout colours. Outside text mode, headerTextColor is still applied only when it is non-null. A null drawable from getDrawable still skips the tint. Color.parseColor on a malformed string behaves as before, since that path is untouched.

A test should check four things. First, a non-null image URL starts a Glide load into the icon view, and the loaded drawable actually appears, which proves the listener returns false. Second, a failed load leaves the view unchanged and does not crash. Third, in text mode with a "textColor" value, all three text views and the tinted menu icon use that colour. Fourth, with only a configured textModeTextColor or headerTextColor, the resource colour is applied the same way, and with none of them the layout colours stay in place.